In a scene's grid, D-pad moves only ask the neighbouring card as a whole to take focus. A card whose focus belongs on one of its children, picked by the pressed direction and the card focus comes from, is not entered properly. Focus should land on that child.

Right now the move looks through the cells beside the focused card on the pressed side. For each cell it takes the card covering it and its `widgetContainer`, and calls a plain `requestFocus()`. If that call fails, it goes on to the next cell. A bare `requestFocus()` carries no direction and no origin, so the container can't choose the right child for the pressed key. I'd rather hand the request to the container through `requestWidgetContainerFocus`, passing the `keyCode` and the source `widget`. Then the card decides whether it takes focus itself or gives it to a child. That method's contract still needs a look, including what its leading `0` argument means.

This also changes flow. The first card found beside the focused one now decides the result, and its answer is returned directly. A refusal no longer falls through to later cells, and the class comment should describe this. A test should run out of touch mode, as a TV does, since touch mode can block focus. It should move between neighbouring cards and check that focus lands on the intended child for each key. It should also check that false still comes back at the grid's edge.